In the paid-bill list on the park detail screen, the first row is always titled "当前资产缴费状态", whatever the asset type. For a non-parking asset, the first row should keep its "关联资产缴费状态" title instead of being relabelled by its position.

In the adapter's convert logic, an earlier check sets the title to "关联资产缴费状态" and hides `tv_jump`. Then a second check runs on every row. When `helper.getLayoutPosition() == 0`, it overwrites the title with "当前资产缴费状态" and hides `tv_jump` again. Because nothing gates that second check, position alone decides the title of the first row. So a non-parking asset's first row wrongly shows "current asset". My fix is to apply the position rule only when `isFirst` equals "PARKING". Non-parking rows then keep the title chosen earlier.

Dropping the second check entirely would also lose the parking case, so I gate it rather than remove it. For non-parking assets, row 0 now falls into the else branch. I still need to read that branch to make sure what it does there is acceptable. Calling `isFirst.equals` assumes `isFirst` is never null, which I should confirm where it is set. A test should check row 0 with a parking and a non-parking asset, looking at both the title and the visibility of `tv_jump`.